On mixed-game tables the table info shows the blinds in the wrong place. When the blinds are positive, the standard layout's blinds/ante text is made visible even when the mixed layout is in use, so the blinds appear twice or where they don't belong. Also, toggling the table info's visibility leaves the mixed layout's limit text unchanged. Blinds should appear once, in the layout in use, and all info rows should toggle together.

In updateData both limit views already get the limit text, so either layout stays current. But setupAnte only knows about blindsAnteTextView: whenever bb is positive it calls AndroidUtil.showView on that view, whatever the variant. So a mixed-variant table brings the standard blinds view back into sight next to its own. Separately, the method that switches the info rows between VISIBLE and GONE covers variantTextView, mixVariantTextView and limitTextView, but not mixLimitTextView. That row therefore ignores the toggle. I'll add it to that group.

For the blinds, updateData already works out isMixVariant, so I'll pass it into setupAnte and show only the blinds view of the layout in use. Showing both views would just repeat the bug. Reading the Context from blindsAnteTextView is still fine, because both views live in the same activity. The bb <= 0 path and the way the blinds and ante text is built stay as they are. I still need to check whether mixBlindsAnteTextView gets the same blinds text as the standard view, and whether it is hidden on the bb <= 0 path. The test should seat a player at a mixed table, wait for the rotation and banner, then assert that mixBlindsAnteTextView is shown and blindsAnteTextView is not.